The activity coupon view's callbacks have misleading names and docs. They talk about activation codes, activating a coupon by id, and re-login/cancel, but the screen actually pages through a coupon list and lets the user receive coupons. The names should say what each callback really does.

ActivityCouponView declares onSuccessByCode(JSONObject, int code), onSuccessById(int id, JSONObject), onRetry and onCancel. The presenter uses them differently from what the names say. It passes pageNum as the "code", and ActionActivity treats that value as a page, replacing the list when it is 1 or when total is 0. The "id" argument is really a list position, and ActionActivity puts receiveFlag 1 into that coupon. onRetry and onCancel only end the refresh and load-more states on refreshLayout. So the javadoc is wrong, not the behaviour. I will rename the methods to onActivityCouponsLoaded(jsonObject, pageNum), onCouponReceived(position, coupon), onRefreshFinished and onLoadMoreFinished, and rewrite the docs to match. I am renaming rather than only fixing the comments because the names themselves mislead.

Every implementer and every call site has to change together, or the build breaks. That means ActionActivity, both request paths in ActivityCouponPresenter, and any other place that calls these methods. CouponView, RentOrderListView and AccountFlowView have the same vague naming, so I will align them too. AccountFlowView keeps a flowType argument. Behaviour should not change: only names and docs move. The point in the request where the presenter fires the two finish hooks is worth a separate look. A test should check that page 1 replaces the list, that later pages append, and that a received coupon gets receiveFlag 1 at the right position.